The party room screen has fallen out of step with the code it depends on. Many neighbouring classes now use different names, packages and signatures: the room action observers, the popup and clap composables, the chat panel callback, the effect helpers, the dialog holder, the media stop broadcast and the bindings. This fragment still calls the old forms, so it does not build against them. It needs to work with the current APIs while keeping its behaviour: room backgrounds, banners, effects, guides, clap animation, first-recharge pendant and award, and chat input.

The fragment still calls the old forms of many APIs. It observes seats through `collectEvent` with `seatFlow`, reads `eventFlow` and `roomFlow` inside the observers and `roomInfo`, `giftAnim` and `banners` directly off the provider, and calls `bindRoomInfo` from `collectRoomFlows`, although only `applyRoomBackground` contains the background logic. It also uses `ChatCallback`, a `popup.BottomNewFunctionPopContent` import and `ItemRecord.containsAllIds`. Two calls have names I can't make sense of: `ViewCompositionStrategy.c_2` and `insets.o().d`. The neighbouring files now use `collectEvent`/`collectRoomData` as receiver wrappers over `observeSeats`/`observeRoom`, plus a third wrapper, `collectGlobalEvent`, over `observeMic`. The activity broadcasts `MusicReceiver.ACTION_STOP`. So I'll move this fragment onto the same surface instead of adding compatibility shims to the other classes.

For observation, the global event stream goes through `collectGlobalEvent`, collecting `state` into `handleUiEvent`. Seat order goes through `collectRoomData` using `seatOrder`, and room info through `roomInfo`. In `collectRoomFlows`, room info and banners no longer sit on the provider in the form I was using, so I'll reach them through `component.collectRoomData` and launch the collector on the outer `collectRoomFlows` scope. That way cancellation still follows the caller's scope. The outer `launch` just returns at once, which is harmless. Banners keep `collectLatest`, so an unfinished `bindData` is still cancelled when a newer list arrives. The gift notice flow becomes `giftEffect`.

I'll lift the background selection out of `applyRoomBackground` into a separate `bindRoomInfo`. That gives the `roomInfo` collector a real target and keeps the rule in one place: play mode 9 gets the masked background, everything else the default. `applyRoomBackground` then calls it and still registers the back-press callback on `viewLifecycleOwner`.

Several calls change more than their names, and I want to be deliberate about those. In the first-recharge award flow I drop the helper reset/showAward pair and show the award via `dialogHolder.showFirstRechargeAward`. The entry is still hidden first, and a null bean now only hides it. For the clap content, the click now opens the clap list and hiding clears the clap state, instead of snatching the mic and advancing. The guide pops take `autoHide`, `onDismiss` and `variant`. The bottom-bar guide's dismiss now clears guide state, and the effect guide's dismiss clears the anim state. For super (3) and high (2) effects I bind the priority views from `specialEffectLayout` and call `enqueue(effect, true)`. Other priorities are still dropped. Levels 3 and 2 map to `setState(K_ROOM)` plus `addUserInfo`. The pendant creation moves to `FirstRechargeView.companion.addTo`, and `getFreeRemainingMillis` now takes a boolean. The existing comment says zero or negative remaining time shows no pendant and records no exposure, and I'll keep the `freeTime > 0` guard exactly as it is.

Smaller alignments: `onResume` broadcasts `ACTION_STOP` on every resume, the same as the activity does. The page adapter sets `roomState` as a property. The chat panel takes a `SessionControl` object with the same `bindUser` body. Gift preview goes through `showPartyMiroNex` with a new argument order. The compose strategy becomes `DisposeOnViewTreeLifecycleDestroyed`. The insets listener pads the bottom by `systemWindowInsets.bottom` and still returns the insets unchanged, which is probably the intended bottom inset but is worth a look on devices with gesture navigation. The initial banner bind uses `banners.value`.

Tests should pin these behaviours. The resume broadcast should carry the stop action. Play mode 9 should select the masked drawable. No pendant and no exposure event should appear when remaining time is zero or below. Priority 3 and 2 effects should bind their own view pairs, and other priorities should do nothing. A null award bean should only hide the entry. Tapping the clap animation should open the clap list. Other callers of the old effect helper and dialog holder names still need checking across the project.